Our Robolectric tests each handle taps and toast checks their own way. Some files import helpers, others keep private copies that sleep before clicking, and toast text is asserted straight after a tap. I want one shared way to do both, with toast checks that still pass when the toast shows up a little late.

In this test, the empty-reason case fills the `LeaveUpdateAct` form and taps `btn_commit` through a statically imported `ApplyHelp.tap`. It then asserts with `assertEquals` that `ApplyHelp.toast()` is already "请输入请假原因". That check reads the toast at one instant, so it fails if the toast is posted on a later looper turn or after some background work. Other files repeat the pattern, and some keep their own `toast()` and a click helper that sleeps 310 ms to get past xUtils' 300 ms double-click filter. The plan is for `tap` and `toast` to come from the shared `AppTest` base, probably, so each file can drop its static imports and private copies.

I'm wrapping the check as `await(() -> "请输入请假原因".equals(toast()))` instead of adding another sleep. Calling `equals` on the literal handles a null toast, so the wait simply keeps polling until the text appears. One risk is a stale toast with the same text from an earlier step, but nothing earlier in this test shows one. The `assertNull(server.lastCall("saveLeaveData"))` check stays, so the test still pins that a missing reason never reaches the server. Every other file that used the imported or private helpers needs the same cleanup.